The mine module still calls the base module's dp-to-pixel and drawable-lookup helpers as loose top-level functions imported from the base util package. We want these screens to reach those helpers through the base module's shared resource utility object instead, so the helpers live in one place and the loose versions can be retired. This covers the homepage activity, its base-info adapter and the real-person dialog. Sizes, offsets and backgrounds must look exactly as they do now: the same popup position, the same dialog width, and the same status, WeChat and distance backgrounds.

Today the homepage activity imports `dpToPx` and `getDrawable` straight from `com.module.base.util`. It uses them for the activity-status icon, which gets the `mine_homepage_fh_icon` background in one branch and `mine_homepage_jy_icon` in case 3. It also uses them for the WeChat button background, which depends on `isSelfView` and `auditPassed`, and to size and place the "more" popup. The base-info adapter uses `getDrawable` for the distance background. `RealPersonDialog` uses `dpToPx(72f)` to make the dialog the screen width minus 72dp.

One subtlety is that the activity is a `Context`, so an unqualified `getDrawable(R.drawable...)` inside it probably resolves to the framework's member `getDrawable(int)`, not to the imported helper. In Kotlin, members win over imported top-level functions, so the import may never have been used there. Qualifying every call with `ResourceUtils.` removes that ambiguity. Every screen then goes through the same code path. I prefer that to leaving the unqualified calls in place, or to switching to `ContextCompat`, which the adapter already imports but which would scatter the approach again.

Since this is only a rename, the arithmetic has to stay the same. The `PopupWindow` is still 110 by 97 dp. The x offset is still minus (110dp minus the more icon's width) plus 19dp, and the y offset is still minus 11dp. Both of these rely on `dpToPx` returning an `Int`: the values go to `PopupWindow`'s size parameters and into integer subtraction from `displayMetrics.widthPixels`. I need to check that `ResourceUtils.dpToPx` still takes a `Float` and returns an `Int`. `ResourceUtils.getDrawable` must return something assignable to `View.background`. If it resolves resources through an application context rather than the activity, themed drawables could differ, so that still needs a look.

The imports in all three files switch to `ResourceUtils`. Other mine-module files that use the old helpers probably need the same treatment before the top-level functions can go. The build is the first check. Beyond that, a test or manual pass should confirm a few things: the popup still lands right-aligned to the more icon, shifted 19dp right and lifted 11dp; the dialog width is still screen width minus 72dp (864px on a 1080px, 3x screen); and the status, WeChat (both audit states) and distance backgrounds still show the same drawables.